The reset-stats loader names its TrackerRepository field `repo`, which is out of step with the `repository` name used elsewhere in the codebase. Give it the full name so the naming is consistent and readers can search and follow the code more easily, without changing any behavior.

LoadResetStats keeps a private `repo` of type TrackerRepository. On the main dispatcher it fills three MutableState<Int?> values from countResetsSince: 7 days into last7Days, 30 days into last30Days, and Int.MAX_VALUE into allTime. The only problem is the short field name. I am renaming the constructor property to `repository` and updating its three uses. The call order, the arguments and the withContext(Dispatchers.Main) wrapping all stay exactly the same.

The property is a constructor parameter, so any caller that passes it by name as `repo =` needs updating. I still have to search the project for named-argument call sites. Callers that pass it by position are unaffected. I'll check that those call-site edits are the only other changes this rename needs. No new test is needed because behavior does not change. An existing test that checks the three state values after invoke should still pass, and it is worth re-running.